The response model classes carry many getters that nothing in the project reads, such as LoginResponse's id, personaId, email, personaGamertag and personaPlatform. They clutter the models and hide which fields actually matter. Dead accessors should go, while parsing and login keep working.

In LoginResponse the parser fills every field through setters. Callers, though, only read a few of them. LoginRequest.makeLogin uses getStatus, and downloadAccountInfo uses getNucleusId. The getters for id, personaId, email, personaGamertag and personaPlatform probably have no readers. The same pattern shows up in TradePileItemData, Currency, AuctionInfo and ItemInfo, so I am cleaning them all together rather than one class at a time.

I am keeping the setters. The SAX handler and other population code probably call them by name, and removing them would break deserialization. Before deleting each getter I still need to search the whole project for readers, including reflection or bean-style access, such as a JSON serializer or any templating that relies on getX naming. Anything used that way has to stay.

The fields themselves remain, so nothing is lost from the stored data. A compile of the full project is the main check. Beyond that, a test should confirm that login parsing still sets the status and nucleusId, and that the status check in makeLogin behaves as before.